The PDF preview screen mishandles several failure and retry paths. When the purchase invoice PDF request comes back with an error flag, only a toast appears, while the error view and spinner handling run on the non-error path instead. When downloading a PDF by URL fails, the spinner keeps turning and nothing tells the user. After the storage permission is granted, the screen always re-fetches the vehicle search PDF, even when the invoice asked for the permission. Each path should end in the right PDF or a clear error, never a stuck spinner.

In the invoice result handling, the check on makshufPurchaseInvoicePdfResult.isError == 1 only shows a "Failed" toast, and the branch that hides progressBar, shows tvError and builds the error message sits in the else, so it runs when isError is not 1. That is inverted. I want the error UI inside the error branch, next to the toast, so dropping the else is enough. I still need to check what the success path does after that block.

PdfDownloadTask.onPostExecute calls showPdf only when the result file exists, and otherwise does nothing, which leaves progressBar spinning. I add an else that hides pdfView and progressBar and shows an "Error" toast through getFragmentContext(). In the base64 write path, the BufferedOutputStream is closed by hand, so a failing write leaks the stream. Wrapping it in use closes it on every path and keeps the flush. Because the ready flag is set only after that block, it still marks a finished write.

In onRequestPermissionsResult, a grant calls loadVehicleSearchPdf no matter which flag requested permission. The existing comment even says so. I branch instead. When vehicleSearchEnabled is true, an empty pdfUrl calls loadVehicleSearchPdf, otherwise PdfDownloadTask runs with pdfUrl. When invoiceEnabled is true, loadInvoicePdf runs. The flags are compared to true because they are probably nullable. Tests should check several things. An isError == 1 response shows tvError and hides the spinner. A missing download file hides the spinner and pdfView. A grant for the invoice calls loadInvoicePdf and not the vehicle search fetch. A grant with a non-empty pdfUrl downloads from that URL.